The app has no changelog screen, so the release notes can't be reached. The "changelog" route should open a page listing them, next to the new announcements and about pages, so staff can see what changed in each release.

The report group's invoke dispatches on index. Right now it handles cases such as 23, the cashier started from a given cart, but nothing handles index 0. I take that slot to be the "changelog" route, so navigating there draws nothing useful. The info screens are being gathered in one Kotlin file. Announcements and about go into the stock group at indices 4 and 29, and the changelog belongs with them. So here I only add an early branch for index 0. It calls InfoScreensKt.ChangelogScreen with navController and the composer, then returns h99.a like the other branches do, and I add the import.

I don't add a separate group just for this screen. Its slot already belongs to this group, and an early return keeps the other branches unchanged. ChangelogScreen probably reuses the UpdateDialogContent release-notes layout and still needs writing in the info file. A test could navigate to "changelog" and check that the release-notes title appears, alongside the announcement and about checks.